The test suite carries three copies of the same "pick a weekday at least three days ahead" helper. One lives in Screens alongside a yyyy-MM-dd formatter. BackendTest and HistoryTest each have a private variant that returns the formatted string directly. The copies can drift apart, and a change to how an open day is chosen has to be made three times. There should be one shared way for every test to get an open booking day and its server-format date string.

Screens has a public openDay() returning a Date and a day(Date) formatter using "yyyy-MM-dd" with Locale.US. BackendTest and HistoryTest each have a private openDay() that does the same calendar walk: add three days, then step forward past Saturday and Sunday. Theirs return the formatted string instead. BookingTest calls Screens.openDay() and statically imports Screens.day. So the logic exists three times with two return types. Screens is a reservation-screen helper, so it is an odd home for something the backend and history tests need too.

TestUtil is already the shared utility every test imports, for call and await. I'll move openDay() returning a Date, and day(Date), there. I keep the Date-returning form because the calendar code (tapDay, pickDayAndTime) needs a Date. The string callers can use day(openDay()), so one signature serves both. The alternative is having the backend and history tests import from Screens, but that would tie them to a reserve-package screen helper they otherwise don't need.

In Screens I delete both methods and their now-unused imports (SimpleDateFormat, Calendar, Locale), and call TestUtil.day in tapDay. BookingTest switches its static import of day and its four openDay calls to TestUtil. BackendTest and HistoryTest drop their private copies and wrap the setters and the time assertion in day(openDay()). One edge case: HistoryTest calls openDay() separately when booking and when asserting the displayed time. If the run crosses midnight the two could differ, which the old code also allowed. Behaviour is otherwise unchanged, so the existing tests passing as before is the check.